When an article's detail page opens for a post whose content type is neither of the known long or video kinds (for example, type 3), the top row of the detail screen shows no post at all. The article list already draws such posts as short picture posts. The detail page should do the same, so the post's text and author appear instead of a blank row. This applies to forwarded posts too.

In the detail adapter's row creation, the code picks a view holder from the article's content type. For plain articles it checks `articleInfo.contentType`. For forwarded posts it checks `rootParentArticle.contentType`. The short-post (图集) holder is only chosen when the type is exactly 0. Any other value falls through every branch, so `holder` stays null. The existing comment admits this: the `h != null` guard exists only to cover unmatched types. The cast to `ArticleAuthorViewHolder` then gets null, no author listener is set, and the post row probably ends up empty.

I'll make the short-post branch a plain else in both places, the forward case with `ForwardShortArticleViewHolder` and the direct case with `ShortArticlePictureViewHolder`. Every type other than 1 or 2 then falls back to the short layout, which matches what the list does. I prefer this to adding a case for each new number, because the server can send values the client has never seen. The null guard can stay, since it does no harm. I'll rewrite its comment, because it now claims a case that no longer happens.

A test should load a detail response with `long_text` set to 3 and assert that the first row contains the post's content text.